The screen lifecycle callbacks on ActivityScreen have misleading names. The hook that CatalogActivityHost calls from onStop is named onStart2, and the resume and pause hooks carry a bare "2" suffix. Readers of the controllers misjudge when teardown code runs. Each callback should be named for the activity event that drives it, with comments kept in step.

Right now CatalogActivityHost loops over its screens. From onResume it calls onResume2, from onPause it calls onPause2, and from onStop it calls onStart2. RecapController overrides onStart2 to dispose its subscriptions and clear listeners on the recap dialogs, and onCreateScreen later rebinds the project name dialog. Anyone reading "onStart2" would assume that teardown runs at start, not at stop. The comments in RecapController, HomeController and SenderController repeat the wrong name. I'm renaming the three methods on the ActivityScreen interface to onResumeScreen, onPauseScreen and onStopScreen. They stay separate from the existing onStop, which the interface also declares and ConfiguratorController overrides, so the two can't be mixed up.

Because this is an interface rename, every implementer and every call site has to move together. That covers BaseFragment's empty defaults, the super calls in each override, the host loops, and the comments that mention the old names in RecapController and its DialogTag.tag, HomeController and SenderController. Behaviour is meant to stay the same. CatalogPresenter and other implementers still need a look so that none keeps an old name and silently stops overriding. @Override should catch that at compile time. A test should check that stopping the host calls onStopScreen on RecapController, which clears the dialog listeners, and that onCreateScreen rebinds the project name dialog.